The PIN authenticator does not produce real UAF results. Once the PIN is bound or verified, its screen reports success with only a status string. No registration assertion or signed assertion comes back, unlike the fingerprint and face authenticators. A relying party whose policy accepts only the PIN authenticator therefore cannot complete a UAF registration or authentication. PIN registration and sign-in should return proper register and sign responses, produced the same way as for fingerprint and face.

Right now the service, once it intercepts the key-handle access token for the PIN authenticator, calls startPinActivity with only the appID, the transaction text, the user name and an isSign flag. The fingerprint path instead gets registerCmd.serialize(). That is why the PIN screen can only send message 16 with a string: it never sees the RegisterCommand or SignCommand, so it cannot build an assertion. The key generation and signing already exist in FingerActivity.register and FingerActivity.sign, and the face authenticator uses them. The simplest approach is for the PIN screen to call those with PinAuthenticatorInfo.aaid, rather than adding a third signing path. To do that it needs the command.

So startPinActivity takes one more parameter, the serialized command bytes, and passes them through as the intent extra "fidoCmd". Both the register and sign callers pass their own command's serialize() output. I serialize after khAccessToken has been mixed with the appID, so the command the activity rebuilds carries the same token the key was stored under. I also update the comment near startFingerActivity, because the PIN screen now gets the command too. The activity must deserialize the matching command type using isAuth. A null sign response, meaning a refused key, has to fall back to the failure message. FingerActivity's ALG and KEY_FORMAT become public. A test should drive a full register and then sign through the UAF client with a PIN-only policy, and check the assertions it gets back.